The kids usage-time screen sets up its bar chart through chart-library calls with short, meaningless names, and it relies on a separate usage-specific bar renderer. Nobody can tell from reading the code what each call does. That makes the chart's look hard to check or change, and it will break as the shared chart code moves to the library's public, named API. The screen should set up the same chart through that public API and draw with the shared bar renderer. It should look and behave exactly as it does today.

Today `KidsUsageTimeActivity` builds a `BarDataSet` and `BarData` and configures both Y axes and the X axis. Most calls use a name that is unclear, such as `V0`, `W0`, `g1`, `T0` and `U0` on the data set, `v` and `t` on the bar data, `I`, `G`, `H`, `l`, `J` and `K` on the axes, and `j`, `h` and `i` on the X axis. The X-axis formatter also overrides a method called `a`. The renderer it installs is `UsageBarChartRenderer`. The shared `BarChartRenderer` is being moved onto the library's real types. It now extends `BarLineScatterCandleBubbleRenderer` and takes a `BarDataProvider`, a `ChartAnimator` and a `ViewPortHandler`. This screen should follow it, so it also needs to speak the named API.

I can work out each meaning from the arguments and the surrounding code, and I'll map each call one to one. On the data set, the color call becomes `setValueTextColor`, the `10f` call becomes `setValueTextSize`, and the `0f` call becomes `setBarBorderWidth`. The call with two colors becomes `setGradientColor`, and the `false` call becomes `setHighlightEnabled`. On the bar data, `15f/24f` becomes `setBarWidth` and the `true` call becomes `setDrawValues`. On the axes, the letters stand for the same thing on the left, right and X axes: `I` is `setDrawLabels`, `G` is `setDrawAxisLine` and `H` is `setDrawGridLines`. The three-argument dp call becomes `enableGridDashedLine`, the color call becomes `setGridColor`, and the `4` becomes `setLabelCount`. On the X axis, the 1dp offset becomes `setYOffset`, and the color and `12f` become `setTextColor` and `setTextSize`. I have to keep every argument exactly as it is, so the chart looks the same.

The formatter is the one place a silent break could happen. If the base `ValueFormatter` exposes `getAxisLabel` and I left the override named `a`, the method would stop overriding, and axis labels would fall back to the default numbers. The `@Override` annotation turns that into a compile error, so I'll rename it to `getAxisLabel` and keep the body as it is. Days without a display date should still get an empty label. The data-set formatter already overrides `getFormattedValue`, so it needs no change.

I'll construct `BarChartRenderer` with `usageChart`, its animator and its view-port handler, just like before. This relies on the chart satisfying `BarDataProvider`, which a `BarChart` probably does. I'd rather drop the usage-specific renderer than keep two near-identical renderers in step. Its drawing may differ, though, for example in how it handles the gradient or the value labels. Before deleting it, I need to compare its drawing against the shared renderer and check whether anything else imports it.

Other screens probably build charts the same way and will need the same renaming. The new renderer's buffer class also has to exist wherever it is imported. Those are separate edits, and this file only touches its own imports and calls. The renaming itself has no effect on how the screen behaves.

A test should pin down the configured state rather than the pixels. It should check that the data set has value text size 10, border width 0 and highlighting off. It should check that the bar width is 15/24 and values are drawn. The left axis should have no labels, no axis line and no grid. The right axis should have a dashed grid and a label count of 4. The X axis should sit at the bottom with text size 12, and days without a display date should format to an empty string. A quick visual check against the current screen would confirm that the gradient colors and value labels still match.